The numeric-string check lives in a separate StringUtils2 helper, although the project already has a StringUtils class. Having two overlapping string utility classes is confusing. All callers, including the chatTime check in ChatActivity, should use the single StringUtils class so one can be retired.

ChatActivity imports unnamed.StringUtils2 only to call isNumeric on the "chatTime" parameter before Long.valueOf. The same guard appears in many other places: ChatTypeUtils, ProjectManager, LightAppManager, VoiceMessage, the task runnables and others. I am moving every call site to unnamed.StringUtils.isNumeric. Whether StringUtils already has an identical isNumeric still needs a look. Its behaviour on null, empty strings, signs and whitespace must match StringUtils2 exactly. Otherwise a guard could pass something that makes Long.valueOf or Integer.parseInt throw. In ChatActivity, a non-numeric chatTime must still leave chatTime null.

One file, RichContentMessage, already uses an unrelated StringUtils for encodeBase64. There I use the fully qualified unnamed.StringUtils rather than importing it. Once nothing references StringUtils2, it can go. A test should cover isNumeric on null, empty, digits, a leading minus and mixed text, checked against the old results.